The icon panel test only covers one case: choosing a background colour for the gallery app. It checks that the colour is stored on the shape, appears in the preview and appears on the home-screen icon. Every step of that flow is written out inside that one test, with the package, the chip, the stored field and the colour all fixed. We want other colour chips, and possibly other apps, tested with the same end-to-end checks without copying the whole flow each time. The existing background case must keep passing with the same guarantees.

Today aBackgroundColourChosenShowsInThePreviewAndOnTheIcon starts the Launcher through Host.start. It finds the ShortcutIconView whose menu.f equals GALLERY and opens the ShapeSettingsPanel on it. It clicks the BadgeView labelled with R.string.background, types "FF00FF00" into the preview's EditText and presses the OK TextBadge. It then asserts three things: the last six characters of shapeConfig.fontPath are "00FF00", the drawn editor preview has more than 20 pixels of 0xFF00FF00, and after a new MAIN intent the home view for the icon's tag has more than 20 such pixels. All four inputs are literals, so no other chip can be checked without duplicating the flow.

I plan to move the body into a static helper taking the package, the chip's string resource id, the name of the config field the colour lands in, and a six-digit hex. The typed text becomes "FF" plus the hex. The expected ARGB comes from Color.parseColor("#FF" + hex) rather than a hard-coded int, so pixel counts follow the argument. The stored-value check becomes an endsWith on the chosen field, with the stored string as the assertion message so a failure shows what was actually saved. The field is picked by name: "fontPath" reads fontPath, and anything else reads shapeConfig.wallpaper. That covers the two fields I expect colour chips to write. I'm choosing a plain string switch over passing a function. Keeping the signature plain is simpler for now, though a third field would need the switch extended.

Edge cases: endsWith is slightly looser than comparing the last six characters exactly, but for a six-character hex it is equivalent. The hex must be uppercase if the stored value is uppercase, as "00FF00" is now. parseColor accepts either case, but endsWith does not, so callers should pass uppercase. Each call to the helper starts its own controller, so separate tests stay isolated as before.

The existing test shrinks to one call: GALLERY, R.string.background, "fontPath", "00FF00". It still pins down the same three observable facts: the colour is saved on the shape, drawn in the preview, and drawn on the home icon after returning to the launcher. Nothing else in the file needs to change. New tests for other chips, presumably one writing to wallpaper, can be added later as one-line calls.